The photo edit detail screen, which builds the list of people detected in a photo, still looks up its user-visible labels ("unnamed person", "not in group") through the resource helper in the kit core utility package. The rest of the app has moved to the app-level utility for string lookup. This presenter should do the same, so the old dependency can be dropped and all string resolution goes through one place. The labels shown, and the way faces are sorted into named and unassigned groups, must stay exactly as they are today.

EditDetailPresenter resolves two string IDs, StringIds.UNNAMED_PERSON and StringIds.NOT_IN_GROUP, by calling ResourceUtils.getString from app.modules.kit.core.util. It does this when it sorts face items into the named and unassigned lists, and again when it sets the name on a relation item that has no entity. The unnamed-person string is not only a label. It is also compared with TextUtils.equals against cached group names, and that comparison decides whether an item goes into named through addItemOrdered or has its status reset. The project is moving string lookup to app.util.AppUtils, so I will point this file at AppUtils.getString and delete the ResourceUtils import.

A local wrapper or a static import would hide the switch but would still leave two parallel helpers around. A straight swap at each call site, in the import and the few places that call getString, keeps the code readable and matches where the project is heading. The only behavioural risk is in the equality checks. Group names were stored using whatever ResourceUtils returned, and they are now compared against what AppUtils returns. If the two helpers resolve against different contexts or locales, a group saved as "unnamed" could stop matching and land in the wrong branch. I need to check that AppUtils.getString takes the same kind of ID and resolves it the same way.

Other callers of ResourceUtils probably still need the same migration, and ResourceUtils can only be removed once none are left. A test should build a photo with a face whose cached group is named with the unnamed-person string, a face with no group, and a group with a real name. It should then check which list each item ends up in and what label each one gets.